On the text post screen, the screen closes as soon as the server answers, even when the answer is an error. The user's text and chosen rewards are then lost, and no message says why. A failed publish should keep the screen and its content and show the server's error message, so the user can fix it and try again. The reward label also renders wrongly when no rewards are picked.

Right now `onNext` in `CirclePublishTextActivity` calls `finish()` for any `Result` and never looks at what it holds. `Result` already has `handleResult` with `OnCorrectListener` and `OnErrorListener`, and the image screen uses it in the same kind of callback. I'll route through that: `onCorrect` finishes, and `onError` shows `result.getErrMsg()` through `CommonUtil.showToast`. That means importing `CommonUtil` and making the parameter final so the anonymous listener can read it. I'd rather use this shared helper than check error codes by hand in this activity, so the screens behave alike. The link and video screens need the same fix.

The reward label builds "[" plus each value followed by a comma, then `deleteCharAt(sb.length()-1)` drops the trailing comma. With an empty `rewards` array there is no comma, so this deletes the "[" and the label reads "]". I'll delete only when `rewards.length > 0`, so an empty pick shows "[]". A test should check that values 2 and 8 still show "[2,8]", that an empty pick shows "[]", and that an error result keeps the activity open and shows the message.